Many Robolectric test classes, including the checkout test, each carry their own copy of the same main-looper "wait until condition" helper. Some copies give up after about 5 s, others after 10 s. Tests should share one wait with a single, consistent limit, so behaviour doesn't drift between suites.

In CheckoutTest, waitFor is a private static helper. It idles the main looper in 10 ms steps and sleeps 10 ms between steps, for up to 1000 rounds, then asserts "not reached". OrdersTest, HomeFragmentTest, HomeProfileTest and AmrLoginTest have the same body with the same 1000-round cap. MenuFragmentTest, MapStoreSelectionTest, LoyaltyTest and PushMessagingTest stop at 500 rounds. I'll move one copy into a small final utility class in the base test package and static-import it everywhere. I'm choosing that over promoting AmrLoginTest's public version, because that would tie unrelated tests to a login test. The shared version keeps the 1000-round limit, so the suites that stopped at 500 will now wait up to about 10 s before failing.

MenuFragmentTest's helper was package-visible and AmrLoginTest's was public, so I still need to check for callers that referenced those classes directly. In each file I also need to look at whether BooleanSupplier, Duration, Looper, shadowOf or assertTrue are now unused imports. No new test is needed. The existing suites should pass unchanged against the shared wait.